In the profile save handler, the local variable that holds the gender code is named like a getter method. Readers mistake it for a call, which makes the check that skips the save request when nothing has changed harder to follow. The name should say what the value is. Behaviour must not change.

In the save-button case, a local named getSex takes the label from listview_user_perfectdata_layout_Gender_TextView and maps it to a code. "男" becomes "1", "女" becomes "2", and anything else becomes "0". That code is then compared with app.getSQDLoginOneModel().getData().getSex() inside the condition that decides whether the request is skipped. Because getSex is also the model's getter, the comparison reads like .equals(getSex) on a method, and the two are easy to confuse. I am renaming the local to sexCode, which says what the value holds: the code kept in the login data.

This is a rename only, so the new name has to replace every use in this case block, in the three assignments and in the equals comparison. The mapping, the fallback to "0" and the other field comparisons stay the same. The local is declared and used only in this case block, so no shared signature is involved here. A test should check that each of the three labels still produces the same skip-or-send decision as before.